AppOpenManager validates its context and ad unit ID through calls to an unclear helper, `q_2.k`, so nobody can tell what those checks do. Those guards should read as the standard Google Play services null-precondition checks, with the same error messages, so the code is readable and maintainable.

Right now the AppOpenManager constructor guards `application` and the "YOUR_AD_UNIT_ID" string with `q_2.k(value, message)`. The messages "Context cannot be null." and "adUnitId cannot be null." show these are null checks, but the helper's name says nothing. The same `q_2` class is being dropped from the application class's imports, where `MobileAds.initialize` replaces `q_2.p`, so it makes sense to drop it here too. I'm using `Preconditions.checkNotNull` from the Play services common library because it states the intent and keeps the same arguments and messages. A hand-written null check would also work, but it would add code for no benefit.

Other short names, such as `h.c.b.d.a.w.a`, `l_2`, `rn2` and `bb`, stay for now. The application-class changes also still need a look to confirm they compile. A test should check that a null context still throws with "Context cannot be null.", and that normal construction still goes ahead to the request code.